The file-browser scene does not follow the naming conventions the rest of the scenes are being brought in line with. Its menu-box builder starts with a capital letter, as if it were a type. The scroll-bar position lives in a local with a vague name. The arrow repositioning casts values that need no cast. This makes the scroll and layout code harder to read and review. The code should use ordinary Java naming, clear local names and no redundant casts. Behaviour must not change: box layout, scroll-bar placement and arrow pinning should stay exactly as they are.

The constructor calls create() first, which the comment says must load textures before the box-building method reads columns and the arrow regions. It then sets up the background and scroll detector and calls CreateMenuBoxes(). That method is private, so renaming it to createMenuBoxes only affects the call in the constructor and the comment that names it. I'll update both so the comment still points at the right method. In the scroll handler, tempx holds the camera's left edge and is then pushed right in proportion to how far the camera sits in the content, divided by mMaxX + Constants.CAMERA_WIDTH. The comment already explains this with the 800/1600 example. Renaming the local to scrollBarX says what the value is for, without the reader having to trace it to scrollBar.setPosition.

The menuright and menuleft positions cast getCenterX() to float. Camera.getCenterX() probably already returns a float, since tempx is assigned from it with no cast three statements earlier. If so, the cast is noise and dropping it cannot change the arithmetic. The sums with Constants.CAMERA_WIDTH / 2 and getWidth() come out as float either way. I still want to check the return type before dropping the casts.

This is part of a wider cleanup across the scenes. Other files fix misspelled locals and replace literal scene ids with named constants. So I'm keeping this file to pure renames and cast removal, with no logic changes. I'm not changing the scroll formula, even though dividing by mMaxX + CAMERA_WIDTH deserves its own look. Since nothing observable should change, a useful test is a regression check. After a scroll, the scroll bar's x should match the existing formula for a few camera centres, including the leftmost and rightmost. The right arrow should stay at centre + half width − its width, and the left arrow at centre − half width. The menu boxes should start at PADDING with the same item order as before.